PasswordsBean picks its navigation tree and its search root by comparing the tree type to bare integers. 0 means the user tree, 1 the application tree and 2 the application server tree. The only record of this mapping is in comments such as "Tree type 2 is the application server tree". The same raw numbers appear in AddAssignmentBean, BrowseBean, SelectLdapUserBean and ConfigManagerBean. That makes the code hard to read and easy to get wrong when someone edits one place. The wanted outcome is that every tree-type check and assignment names the tree it means, with no change in behaviour.

Today PasswordsBean builds its NavigationTree with a literal type: 0 in the user selector and 2 in the application server selector. The search reload branches on getTreeType() equal to 0, 1 or 2, and each branch searches under ".../_ens/", ".../_ens/o=applications" or ".../_ens/o=appservers". Any other type runs no search, and mSearchSelect.clear() still runs afterwards. isUserTree() compares against 0. The comments have to explain what the numbers stand for, which shows the numbers alone do not carry the meaning.

I want named constants on NavigationTree itself, since that class owns the tree-type concept and getTreeType() already lives there. They are USER_TREE, APP_TREE and APPSERVER_TREE, and they must keep the values 0, 1 and 2 exactly. An enum would be stronger. But the constructor takes an int, the getter returns an int, and ConfigManagerBean stores mAddAssignmentTreeType and mNewMappingTreeType as ints. Int constants keep every signature as it is and avoid touching the JSF bindings that may read these values, so I keep ints. With names in place, the comments only need to say which tree goes with which search root, not decode a number.

The same replacement has to happen in the other beans so no raw literal is left. AddAssignmentBean has the != 2 and == 1 checks and the == 0 in isRoleAssignment and isUserTree. BrowseBean's tab-to-type mapping includes its fallback to the user tree. SelectLdapUserBean has its four-argument constructor call, and ConfigManagerBean has its field defaults. I should still search the project, and probably the page templates, for any other place that passes or compares a literal tree type.

This is a pure renaming, so a test only needs to fix the mapping. USER_TREE, APP_TREE and APPSERVER_TREE must equal 0, 1 and 2. Each tree type must still drive the search under its matching root. The user and server selectors must build trees whose getTreeType() is the expected constant, and isUserTree() must be true only for the user tree.